The request-builder and presenter interfaces use names that say nothing about what they do. The HTTP sender is configured with setKey, setValue, setOffset, setCount and setCondition, but these take a URL, a body, the code passed back on success, a request method (1 for POST, 2 for GET) and a result callback. The visitor presenter has the same problem with setSize, setTimeout, setValue and reset. Anyone reading a call site such as the token flow has to look up each method to tell which argument is the URL and which is the method. The names should state their purpose, and behaviour should not change.

In this token task, every request is built as httpRequest.setKey(url).setCount(2).setOffset(n).setCondition(this).execute(). Judging by the sender's Javadoc and how the values are used, the argument to setKey is the request URL and setCount(2) picks GET. setOffset carries the code that comes back to our result callback: 1 for the token request, 2 for the first gather upload and 3 for the retry after a fresh token, where a refusal is reported as -106 instead of looping. setCondition registers this object as the callback. The names match none of that, so the branching on index 1, 2 and 3 is hard to follow.

I am renaming the methods in the RequestParams interface to setUrl, setBody, setSuccessCode, setMethod and setCallback, and updating the Javadoc to match. I am not adding a new wrapper or constants for the method values. This is a rename only, so every implementer and caller must change with it, and the compiler will catch any I miss. In this file that means four call sites, with the same literal values and the same order of calls. LoginTask and ContactsTask get the same treatment. The visitor presenter builder is renamed too: setSize becomes setRequestCode, setTimeout becomes setRequestMethod, setValue becomes setParams, setCondition becomes setCallback and reset becomes execute. Its callers in the activities are updated.

Nothing should change at runtime. The URLs, the literal 2 for the method and the codes 1, 2 and 3 all stay as they are. The existing tests for the token flow should still pass after the rename. They should check that the gather retry under code 3 reports -106 and does not request another token, and that an empty activeCode starts with the token request under code 1.